The SDK helper and ad manager code has misleading parameter names and misspelled method names: `top`/`ok` for a show/hide flag, a generic `param` for an ad position id or image URL, `showInstertAd`, and `restoreEnterBackgroundSatate`. These confuse readers and callers. Names should say what they mean, and behaviour must not change.

In SdkHelper, `showBannerAd(boolean top)` passes its flag down to SdkHelperBase and then to ToponAdManager, where `ok` picks between `_toponBannerAd.showAd()` and `hideAd()`. So "top" is wrong: the flag means show or hide. `showVideoAd(String param, ...)` is really given an ad position id; SdkHelperBase already calls it `adPosId`. `saveImageToPhotosAlbum(String param, ...)` probably takes an image URL, so I'll call it `url`. Renaming parameters in the static facade keeps the Java signatures the same, so JS bridge callers that pass by position are unaffected.

The method renames do matter. `showInstertAd` becomes `showInsertAd` in ToponAdManager, and SdkHelperBase's call to it has to change too. `restoreEnterBackgroundSatate` becomes `restoreEnterBackgroundState` in BaseApplication, and SdkHelperTest has to call the new name. Other callers of either old name still need a search. The existing test should keep passing, showing that background-state reset still works.